The quantity selector in the product details spec/quantity popup keeps copies of the minus and plus button images taken when the popup is first built, and pastes them back whenever a button becomes clickable again. This overrides whatever icon the rest of the popup's state handling has set, so the buttons can end up showing the wrong image for their actual state. The minus and plus icons should be driven only by the popup's normal icon handling, with no leftover snapshot of the initial layout images forcing them back.

Right now the view setup grabs ivSub.getDrawable() and ivAdd.getDrawable() into subDrawable and addDrawable straight after findViewById. Three places then push those cached instances back with setImageDrawable. The first is the else branch that makes both buttons clickable. The second is the minus handler after a decrement, which re-enables ivAdd. The third is the plus handler after an increment, which re-enables ivSub. Meanwhile the disabling paths use setImageResource with the unselect mipmaps, such as R.mipmap.main_buy_car_reduce_number_unselect. The result is two competing ways of setting the same ImageView: resource ids for the "off" look and a frozen Drawable instance from inflation time for the "on" look.

The cached drawable is simply whatever the layout inflated. It knows nothing about later state, and the same object is reattached each time, so the "on" path can overwrite an icon that something else has just set. I am removing the snapshot rather than extending it. Caching more drawables, or caching them at a different moment, would only add more hidden state. Resource-based updates are already the pattern the disabling branches use, so they should be the only mechanism. The subDrawable and addDrawable fields and the android.graphics.drawable.Drawable import go away along with the calls.

The edge I still need to check is the transition from unselect back to enabled. Once the restore calls are gone, nothing in these branches resets the image after setImageResource has applied an unselect icon. I need to confirm that the popup's other icon handling probably reapplies the normal minus and plus images when a button becomes clickable again. If it doesn't, the fix there should use setImageResource with the normal mipmaps rather than reviving the cache. A test should cover three cases. Decrement down to the minimum, then increment, and check the minus icon. Increment up to the maximum, then decrement, and check the plus icon. Finally, hit the branch that sets both buttons clickable and confirm their images match their enabled state.